The game configuration store (current game code and small game list) reads and writes preferences through calls that depend on a context. That makes it awkward to use from places that have none, and it does not match how other preference access is moving. It should persist and restore these values without needing a context, and keep the same keys and defaults.

Right now `GameConfigSp` goes through `PreUtils.getString` and `PreUtils.putString` for `currentGameCodeKey` and `smallGameListKey`. These four call sites are the only places this class touches preferences. `PreUtils` also offers `getStringNoContext` and `putStringNoContext`, and I want this store on that context-free path. Its callers are static helpers that run in many places, including the room tool building code, which I am also cleaning up around string lookups. I am swapping each call one for one rather than wrapping `PreUtils` in a helper here. The class is small, and a wrapper would only hide which storage path it uses. I keep the keys, the defaults of "" and "[]", the Gson round trip, the silent catch in `saveSmallGameList`, and the read-then-reset order in `getCurrentGame`.

One risk needs checking. Values saved before this change must still be readable afterwards. That depends on whether the context-free accessors point at the same preferences file as the current ones, which I still need to confirm in `PreUtils`. A test should pin down a few things. Saving a list and reading it back must give the same games. `setCurrentGameCode` followed by `getCurrentGame` must return the matching game. With nothing stored, the reads must fall back to the empty defaults.